Image URLs in the release-moments list hard-code a server address, the same one repeated across many adapters and activities. Changing the server means editing every copy, and copies already disagree. Image loading should follow one configurable server base instead.

Right now ReleaseMomentsAdapter builds the goods image URL by prefixing a literal host and port to "/imgProject/" plus getGoodsMainImgUrl(). The same literal is duplicated in other adapters and activities. MomentsListAdapter even uses a different host for both its avatar and goods images. So switching environments means hunting down every copy, and any copy I miss quietly points somewhere else. The fix is to read the base from the shared ConfigInfo.SERVER setting and keep "/imgProject/" as the path part. I'm not putting the whole "/imgProject/" prefix into config, because other callers join different paths to the same server ("/api" for avatars).

Each call site needs the ConfigInfo import. I still need to check that SERVER carries the scheme and port and has no trailing slash, or the URLs will get a doubled slash. A null goods image path would still produce a URL ending in "null", as it does today. A test should check that the image URL equals SERVER + "/imgProject/" + the relative path.